In the map track screen, the first parameter of applyDeviceStatus is named `s`. That hides that it is the car ID passed to the track engine. I want it renamed so its meaning is clear at the call site and in the body, with no change in behaviour.

Right now applyDeviceStatus takes a string named `s`, returns early when status is null, stores carType and resets the track. It then stamps lastRefreshTime and pushes values into TrackDataManager. The string is only ever handed to setCarId, so it is the car ID. The name `s` forces a reader to trace it to find that out. This fits the wider cleanup of vague names like `i`, `x` and `str` elsewhere. I name the parameter `carId` to match setCarId and the "carId" intent extra used elsewhere in the app. That is better than a more generic name like `id`, because the body also passes a timestamp to setDeviceId, and `id` could be confused with that.

The rename is local to a private function. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `s =` would need updating, and I should check for that. Nothing in the logic moves: the null-status early return, the timestamp shared with onStatusLoaded, and the order of calls up to restartRefresh all stay as they are. No new test is needed beyond confirming the code compiles and existing track behaviour is unchanged.